In the engineer's part log, the "no parts viewed" placeholder stays on screen after a viewed part shows up, so the list and the empty message are visible together. The log also keeps listening for updates after the user leaves it. A new entry should replace the empty message, and a closed log should stop listening.

In PlaceholderFragment, the adapter's onDataChanged callback handles an empty result by hiding recycler_log and showing lview_empty. Any non-empty result makes recycler_log visible again and reattaches mAdapter, but it never hides lview_empty. So if the log opens empty and a PartViewed entry arrives later, the empty view stays visible on top of the list. The fix is to mirror the empty branch: the non-empty branch also sets lview_empty to GONE. I'll update the comment so it says the non-empty path now hides the empty view too. I keep the existing per-branch findViewById style and don't restructure it.

Separately, mAdapter starts listening somewhere but nothing stops it. After the fragment goes away, Firestore snapshots keep calling onDataChanged, and that callback uses view!!, which probably crashes once the view is gone. I'll override onStop and call mAdapter?.stopListening(), using the null-safe call in case the adapter was never built. The test should open the log empty and check that lview_empty is visible. It should then add a PartViewed document and check that the list is visible and the empty view is gone. Finally it should leave the activity, add another document, and expect no crash.